The Robolectric screen tests under the "more" pages each carry their own copies of the same steps. They open the filter panel, tap a category to get its sub-list, type into the search popup and confirm it, read a column of row texts, pull a pull-to-refresh list, wait for a toast, and check which activity was started next. FindIdeaFragmentTest, ShoppingTest and LearnOthersTest all repeat these, and the copies have started to differ in small ways. I want each test to read as the user flow it checks, with those steps written once and shared. Test behaviour and assertions should stay the same.

Today FindIdeaFragmentTest has private helpers of its own. panel() records the application's latest PopupWindow, clicks main_title_iv_saixuan on page 4, idles until a different popup appears and returns it. subs() clicks a category in findideapopwindow_listView and takes showsaixuancontentpopwindow_listView out of the newest popup. search() builds a SearthViewPopWindow, sets the EditText and clicks popup_window_tv_sure. open() calls MoreUi.openFromMore and then idles until fragments.get(4) has a view. The tests also read intents through shadowOf(main).getNextStartedActivity(), poll ShadowToast by hand, and cast to TextView to read tv_tips_aboutData. ShoppingTest has near copies of panel and subs for page 6, and LearnOthersTest repeats the open-and-wait step for page 5. Apart from subs taking the panel in one copy and the category list in the other, the only real difference between the copies is the page index.

The cause is that these steps were never given a shared home, so each test grew its own. Two levels of sharing make sense. Anything specific to the "more" pages belongs in MoreUi: opening a page and waiting for its fragment's view, the filter panel for a page index, and the sub-list for a category. Generic screen steps belong in the new testsupport class Screens: column, row, text, started, toast, waitForToast, pull, list, and a search helper that takes a SearthViewPopWindow and a word. I'm not putting everything into MoreUi, because Screens is meant to serve other tabs too. Its mainTab and RecyclerView row helpers show that, so a home tab test can use it without depending on the more package.

For panel, MoreUi.panel(int page) has to do the same thing as the old helper. It records the latest popup first and waits until the latest one is not that same instance. Otherwise a second panel() call in the same test, which FindIdeaFragmentTest makes after dismissing the first, could return the stale window. For subs, the old FindIdea version took the panel and looked up the category list inside it, while the Shopping version took cats directly. I'm standardising on subs(panel, category), so ShoppingTest keeps its cats lookup only for the assertion it makes on it. openFromMore grows an index parameter and folds in the idleUntil on fragments.get(index).getView() != null, which every caller already did.

started(main, FindIdeaDetailActivity.class) should assert the component class and return the Intent, so the album_id check stays a single line. waitForToast should idle until ShadowToast's latest text equals the message, the same condition as the inline lambda it replaces. text(view, id) only wraps the TextView cast and getText().toString(). row(list, i) calls adapter.getView(i, null, list), exactly what the selector-icon loop did before.

Several imports now go unused in FindIdeaFragmentTest: shadowOf, Intent, EditText and TextView. The other two tests lose PullToRefresh* and ShadowToast imports where those are no longer referenced. MoreUi still needs a look so that column and pull callers either move to Screens or keep working. Any other tests that use MoreUi.column, MoreUi.pull or the one-argument openFromMore have to be updated as well.

There is no new production behaviour, so the check is that every assertion survives unchanged. That covers the filter and search lists ("我的收藏", "卧室软装", "客厅灵感"), the album_id "103" on the detail intent, the paging counts 1 + 10 and 1 + 11, the "没有更多数据了~" toast, the "无相关数据~" tip, and clearing the filter plus search bringing all three albums back. All three test classes should pass as they did before.